The speaker profile screen calls separate per-network helpers to open each speaker's Facebook, Google+, Twitter and LinkedIn links, and those helpers no longer match the app's shared utility class. Every social icon should open its stored link through one common URL-opening path, so the screen builds again and behaves consistently.

Right now onClick in SpeakerProfileIIRSI switches on the tapped view id and hands facebookUrl, googleUrl, twitterUrl and linkedInUrl to four distinct AppConstant methods: openFacebook, openGooglePlus, openTwitter and openLinkedIn. The shared AppConstant utility is being rewritten. Other callers are moving onto a smaller set of general helpers, such as openUrl, dialNumber and showServerError, so the four per-network methods probably go away and this screen would stop compiling. Each link is already a full URL, so nothing here needs network-specific handling. I route all four cases through AppConstant.openUrl with the activity as context, the same way LocationFragment opens its conference link.

SpeakerProfile has the identical switch and needs the same edit. Empty or missing URLs still need a look: how openUrl treats them decides whether a blank field crashes, shows a message, or does nothing. A test should tap each icon and confirm a view intent fires with the matching URL, including one with an empty URL.